VisibilityBinder depends on cryptically named types, b5.u_2 for its return value and n5.c_2 for the interface it implements. Readers cannot tell what contract it fulfils. It should visibly implement the standard Kotlin one-argument function type and return the standard Unit value, so it reads like ordinary Kotlin-interop code.

Today VisibilityBinder implements n5.c_2 and its invoke returns u_2.a after setting visibilities. The kind field picks the branch: 0 updates five control buttons, 1 the audio delay button, anything else the subtitle delay button. From how it is used, n5.c_2 is probably a one-argument function interface and u_2.a the Unit singleton, but those names hide that. I am switching to kotlin.jvm.functions.Function1 and Unit.INSTANCE. This matches what the sibling binders, such as RecyclerAdapterBinder, are getting, so callers like LiveDataObserver probably have to accept Function1 as well, and that still needs a check.

The visibility logic itself stays untouched. That includes the io.sentry.config.a_2.k0 helper, which I leave for now since its meaning is unclear. A test should check, for each kind, that the right views change visibility and that invoke returns Unit.INSTANCE.